The permission checks in PermissionsHelper compare results against a bare literal 0, with only a comment in one place explaining that it means "granted". Readers must recall the Android convention to understand this. The checks should use Android's named constant so the intent is obvious and a magic number is gone.

There are two spots that decide whether a permission is granted. hasPermission compares the result of ContextCompat.checkSelfPermission to 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. The loop in the grant-result handling compares grantResults[i] to 0 and has no comment. Both are correct, because the constant's value is 0, but the literal hides the meaning and the second spot has nothing to explain it. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. That lets me drop the explanatory comment.

Adding a local constant would copy what the framework already provides, so I'm using the framework one. Behaviour doesn't change: denied results (PERMISSION_DENIED, -1) still fail the equality check, and the early return inside the matching-permission branch stays as it is. The existing tests should still cover this: a granted result yields true, and a denied one, or a permission missing from the array, yields false.